Adding a package through the tracking helper no longer fits the rest of the app. Its failures (duplicate code, no connection, invalid code, empty description, internal failure) all go through the generic result path, so callers cannot tell a rejection from a success. It still logs through the old in-house logger and calls the connectivity and code-validation helpers by their old names and locations. The helper should report every rejection as an error with the same result codes and log to Crashlytics like the other screens. The checks, their order and the offline warning should stay as they are.

Today the add flow in TrackingHelper runs its checks in a fixed order. First the code is checked against what is already in the list, so a duplicate is reported even offline. Then connectivity is checked, but an offline add is stopped only when a context exists to show the "Sem internet" warning. After that comes the code format, then a non-empty description, and finally the inline lookup and processing inside a try. Every outcome goes out through resultCallback.onResult with a ConsultaTask.ResultCode. Exceptions are logged through Logger2 with an "[APPLOG]" prefix, and the message is logged only when it is non-null.

The problem is that the callback contract has changed around this class. ConsultaTask.process reports OBJETO_VAZIO and OBJETO_NAO_ENCONTRADO through callback.onError and calls callback.onSuccess only after the package and its events are committed. ConsultaAsyncTask reports a failed background lookup as FALHA_INTERNA through onError as well. TrackingHelper is the one place still putting failures into onResult. A caller would then have to special-case codes coming from here and not from the tasks. So each early exit and the catch around the inline processing should call onError with the same code they use now, and return just as before.

I considered keeping onResult and letting callers sort success from failure by inspecting the code. That leaves two conventions for the same outcomes, and the tasks have already settled on onError and onSuccess. For logging I could keep a Logger2 wrapper, but the dialog and the list fragment now call FirebaseCrashlytics.getInstance().log directly with their existing prefixes. Doing the same here, with "[APPLOG]" unchanged, keeps the log output consistent and lets Logger2 go.

The other moves here are renames the class has to follow. CodeValidator now comes from the validation package and its check is isValidCode. The connectivity check and the warning dialog are now reached through NotificationHelper instead of ConnectionHelper. I keep the offline condition exactly as it is, so with a null context an offline add still goes on to validation and the lookup, as the comment says. In the event-insertion catch near markAsUnread, the message line stays conditional on a non-null message, and the generic "Erro ao incluir um Evento da encomenda!" line is still logged every time. The first catch in the class keeps its non-null guard too.

Outside this class, ResultCallback has to declare onError and onSuccess, and every implementer needs updating, probably including the add dialog and whatever hosts the list. Other Logger2 users need the same switch to Crashlytics. I also need to confirm that NotificationHelper really exposes isNetworkConnected and startRequest with the same signatures before I rely on them.

A test should pin down the order and the exact code for each exit. A duplicate gives onError with OBJETO_JA_EXISTE even with no network. Offline with a context shows the warning and gives SEM_CONEXAO, while offline with a null context falls through to the later checks. A malformed code gives COD_INVALIDO, and an empty description gives DESCRICAO_INVALIDA. An exception thrown during inline processing gives FALHA_INTERNA, including when the exception message is null. In every one of these cases onSuccess must not be called, and nothing after the failing check may run.